Two problems in the Utils helpers. First, the background-scaling code opens the same asset twice, once to read its bounds and once to decode it, and never closes either stream. Every call leaks two asset handles. Second, the code that launches another installed package takes the first match from the launcher-activity query. When a package has no launcher activity, that query returns an empty list and the lookup throws. The outer catch swallows the exception and nothing starts, even though the code already has a fallback to the package's other MAIN activity. That fallback should run in this case.

Right now the bitmap loader calls BitmapFactory.decodeStream directly on m_con.getAssets().open(bgStr), first with inJustDecodeBounds and then with inSampleSize set. The returned InputStream is never held, so it is never closed. The IOException catch only prints the trace. The asset really does have to be opened twice, because the bounds pass consumes the first stream. So I'll keep two opens and wrap each in try-with-resources, which closes the stream even when decoding fails. I'll move the comment explaining the second open above the try so it still reads correctly. The file probably needs an InputStream import if it doesn't already have one; I still need to check that.

In the launch helper, resolveinfoList.iterator().next() throws NoSuchElementException when queryIntentActivities returns nothing. The existing code already tests resolveinfo for null and already builds a second query, resolveIntent2, for the package's other MAIN activity. So the design expects a null result, but the iterator call means a null never arrives. The smallest fix that matches that intent is to take the first element when the list is non-empty and null otherwise. Catching the exception locally would also work but is clumsier. I'll change resolveinfoList2 the same way, so an empty second query falls through to the null check instead of throwing. The outer catch still covers anything else.

For tests, I want a package with only a non-launcher MAIN activity to actually get started through the second query. A package with neither kind of activity should start nothing and throw nothing. For the assets, the scaled decode should still produce a bitmap.